Several Robolectric test classes each keep their own copy of the same "wait for an async callback" loop. The loop runs the main looper, sleeps briefly, and gives up after about ten seconds. Some of these copies are private helpers, and others are written inline in the test body. The inline copies fail differently from the helpers: they fall through on timeout and then fail later with a confusing cast or null error. The tests should share one waiting behaviour with a single clear timeout failure, so that the timing policy can be changed in one place.

Right now this test class has a private generic `await` that polls a lambda until it returns non-null. Between polls it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. If ten seconds pass first, `check` throws "timed out". The class uses it in `Result.awaitAny`, for the exclusions and profile image that load lazily on `ContentImpl`, and for the audio callback. UsatContentTest has an identical private copy. NewsContentTest and LocalPropertiesTest inline a `while` loop that stops quietly on timeout, so the following cast fails with a misleading message instead of the timeout. LorvemexTest has a Boolean-condition variant.

I want one top-level function, `awaitMain`, in a small shared `testing` package that all the test sources can import. It keeps the exact semantics of the existing generic `await`: return as soon as the lambda gives non-null, check the deadline, idle the main looper, then sleep. Because it returns the value, each inlined loop becomes a single expression. LorvemexTest's Boolean wait can wrap it by mapping true to non-null and false to null with `takeIf`. That lets its private `await` stay as a thin adapter, and its call sites do not change. I do not make a JUnit rule or a base class, because these tests share no common superclass and a free function is the least intrusive option.

In this file the private `await` goes away, every call becomes `awaitMain`, and the `Looper` and `shadowOf` imports go too. LorvemexTest still imports `shadowOf` for other uses, so I leave that import alone there. One edge case is a callback that legitimately produces null: it would still time out, as it does today, and every caller here already stores a non-null value or an exception.

No new test of the helper is needed. The existing tests pin the behaviour, since they must still pass against the stub server. The inline-loop tests now fail with "timed out" rather than a cast error if a callback never arrives.